The mock PDP API's test suite covers the event endpoints but leaves several other documented endpoints without checks. Nothing verifies that the endpoints discovery document reports URLs built from the caller's base address instead of a placeholder. Nothing verifies that the token endpoint answers both PAT and RPT grant requests, or that the tokens and permission tickets it issues introspect as active. The PEI lookup and configuration documents are also unchecked. Tests are wanted for all of these, including a rejected configuration request that has no PEIs, so the mock can't quietly drift from what client integrations depend on.

The test class already has helpers I can build on: `send` and `sendJson` wrap MockMvc requests, and the event tests confirm the two `/events` POSTs return 202. Several endpoints still have no coverage, though. These are `/endpoints`, `/token`, `/introspect`, `/perm`, `/obtainPeIs`, `/obtainPeIsConfig` and `/pei`. I'll add focused tests for each flow rather than one large scenario, so a failure points straight at the endpoint that broke.

For `/endpoints`, the discovery document should be built from the request's base URL. Under MockMvc that is `http://localhost`, so I'll assert that `$.token` is `http://localhost/token`. I'll also assert the body contains no `XXX`, which is probably what a leftover template placeholder looks like. For `/token` I'll send a jwt-bearer grant with scope `uma_protection` and expect that scope to come back. Then I'll send a uma-ticket grant with ticket and claim parameters, pull `access_token` out with JsonPath, and introspect it under a bearer PAT, expecting `active` to be true. That checks the token round-trip through the same mock rather than each endpoint alone. The form requests need a `sendForm` helper that takes an optional Authorization value plus key/value pairs. I still need to check whether one exists. If it doesn't, I'll add it next to the existing helpers.

For permission tickets, I'll POST `/perm` with a `resource_id`, expect 201, then introspect the returned ticket. The test should confirm it is active and that `permissions[0].resource_id` echoes the resource I sent. For PEIs, I'll check that `peis`, `pei_configs` and `pei` have the right shapes. I'll also cover the edge case where `/obtainPeIsConfig` has no `peis` parameter and must return 400. The matchers `not` and `containsString` and the `JsonPath` class may need imports.